The hero moves when it should not. If he stands still at a cell and the player presses toward a wall, he sets off in the last way he walked, though no open way was asked for. Keeping the old way past a wall should only happen while he is already walking. Turning back late in a step should also never give a zero or negative step.

In moveHero at a cell, when the wanted direction is closed, dir falls back to the current direction whether or not the hero is moving. Because direction still holds the last way walked, a standing hero who presses toward a wall walks off along that old way. I will make the fallback apply only when moving is true. The cell-arrival code at the end of a step clears moving, though. With the new check, that would kill the keep-your-way behaviour at every cell, so I stop clearing moving there. The existing branch that stops when the way is not open still clears it when the hero halts. I still need to confirm where moving is set again when a step starts. The stop test should check dir < 0, not wanted < 0. The two agree today, but dir is the value actually used.

For the instant turn-back, startStep gets speed - stepCount, which is zero or negative if stepCount has reached speed. I clamp that to 1. A test should pin down the standing case: with the hero standing at cell 277 and Down held for a while, he stays at 277 and atCell stays true. It should also show that holding a key against a wall while walking still carries him on to the corner. Other tests that start from placed cells may need new start points if their paths relied on the old behaviour.